In the subject detail screen's fragment, the private method that builds the pager's tab titles is named `onLikeAdded`, which reads like a like-event callback and misleads readers. It should carry a name that says it returns the tab titles, with behaviour unchanged.

The private method in SubjectDetailFra builds a two-element list of tab titles, "最受欢迎" then "最新发布", and its Javadoc says position 0 lists type "1" and position 1 lists type "0". Its name, onLikeAdded, suggests an event handler for a like being added, which has nothing to do with what it does. Anyone scanning the fragment (which also implements some interface) could easily mistake it for a callback and hesitate to touch it. The only caller in this file is the setup code that passes the result to pagerAdapter.setData before attaching the adapter to viewPager.

I'm renaming it to tabTitles, which matches its Javadoc, and updating that one call site. Since the method is private, nothing outside the class can reference it, so no other file needs changes. The order and content of the titles stay identical, so adapter positions remain mapped to the same types. No new test is really needed beyond confirming the tabs still show the same two titles in the same order.